When a user taps another class's download icon while the open class's courseware package is still being fetched, the tapped class does not reliably get downloaded. Tapping a different class should download that class, and the first package should still be cached under its own class code.

In SilentDownloadManager, a course with no cached package first has its package fetched, then its check info. Both callbacks read currentCourse when they finish. If the user taps another item in the meantime, currentCourse already points at the new class. The late package then gets the new class's clul stamped on its code and course. The success path then runs checkDownloadEnvironment for whatever is current, and a failure calls cancel(), which can stop the newly tapped download.

My fix is to capture the course before the request goes out, next to its clul, which is already captured there. The fetched package is always labelled and cached with that clul. checkDownloadEnvironment or cancel runs only if currentCourse is still that same instance. I could have aborted the stale request outright, but caching the package is still useful.

The test signs in, taps the next row's downloadState, and waits until row 1 is cached as 2-1-3-1. It then asserts that the package cached under 2-1-2-5 still carries 2-1-2-5 as its code clul.